In the remand scan list, the product count and the location selection go wrong after edits. Deleting a location that has no products still lowers the product count, and clearing the list leaves the old count behind. Deleting the currently selected location is supposed to move the selection back to the default location. That only works if the default row has already been bound on screen. Otherwise the selection ends up pointing at nothing. When the default location is absent, the selection should move to the first remaining location. The count should reflect only products.

Right now `remove()` decrements `productCount` unconditionally on every removal. That includes removing a `LocatListBean` group node, even one with no product children. `clear()` empties the tree and notifies, but it never touches `productCount`. So the count drifts downward when locations are deleted and stays stale after a clear. I'll guard the decrement with an `instanceof ProductBean` check on the node's data and reset `productCount` to zero in `clear()`. I should still look at the callers that delete a location with products under it. If they remove the children through `remove()` one at a time, each child is counted. If the children go away with the parent some other way, the count would need another adjustment.

The selection fallback relies on `mDefaultSelectGroupNode`, and that field is only assigned during binding, when a row's `storehouseLocatId` equals `mStorehouseLocationId`. If that row was never bound, the field is null or stale. Then `getNodePlaneIndex` runs on a bad node and `selectGroupNode` gets set to it. The fallback also never marks the new node's bean as selected. It only sends a payload change, so the redraw probably shows nothing selected.

I could keep the bind-time cache and try to fill it earlier, for example when data is added. But that spreads state across several paths, and it would still not handle the case where no location matches the stored id. Scanning the tree at the moment of deletion is simpler and always current. I'll add a small helper that walks `tree.getNodes()`, skips the node being deleted and any non-location nodes, and returns the first `LocatListBean` whose id matches `mStorehouseLocationId`. If none matches, it returns the first location it saw, or null when no locations remain. I'm assuming `getNodes()` returns nodes in display order. That needs a check, since "first" should mean the first visible location. I'll leave the bind-time assignment in place, because other code may still read it, and update its comment to say that `remove()` no longer depends on it.

Edge cases: the deleted node may still be in the tree when the scan runs. The existing comment says the parent is read after `notifyTreeItemRemoved`, and the removal order around the fallback is unclear, which is why I skip the node explicitly. When the last location is deleted, the fallback is null. `selectGroupNode` becomes null and no item change is sent. I set `setSelected(true)` on the fallback bean so its row draws as selected.

Tests should cover these cases:
- Deleting an empty location leaves `productCount` unchanged.
- Deleting a product lowers it by one.
- `clear()` resets it to zero.
- Deleting the selected location moves the selection to the matching-id location even if that row was never bound.
- Without a match, the selection moves to the first remaining location.
- Deleting the only location leaves the selection null without crashing.